The serialized request and model classes reach their version-gated property delegates through several different helpers. In this class they are bare delegateWithDefault and nullableDelegate. Other classes use versionedProperty and nullableVersionedProperty, or the DelegateUtils and LazyFactory variants. Anyone reading or adding a model has to work out which helper applies and whether they behave alike. All of these classes should go through one shared, consistently named set of delegates. The version tags, the defaults and the serialized form should stay exactly as they are.

Right now each private view in StartLocStore reads and writes an underscored backing field through one of two bare helpers. Nullable Strings such as fValDate, fValTime, outputName, tValDate and tValTime use nullableDelegate with the field reference and "DYNAMO.1". Int views such as destLocId, startLocId, typeKey and viaLocId use delegateWithDefault, passing -1, which matches the backing fields' -1 initializers. The comment on the private views already says serialization touches the backing fields directly. So the choice of delegate does not change the encoded form, and that is what makes a rename-level unification low-risk.

The project is converging on PreferenceDelegates, with delegateNullable, delegateWithSerializable and delegateNonNull, as the single entry point. I call it qualified here, PreferenceDelegates.delegateNullable and PreferenceDelegates.delegateWithSerializable, the same way LocMatchRequest, TariffRequest and SearchOnTripRequest do. That avoids a name clash with any leftover helpers while the older ones are still around. The argument order stays the same: default first where there is one, then the property reference, then the tags. So each call keeps the same -1 default and the same "DYNAMO.1" tag.

I still need to check that PreferenceDelegates.delegateWithSerializable treats the default the same way delegateWithDefault did. For example, does it fall back to -1 when "DYNAMO.1" does not apply? Once no callers remain, the old helpers can probably be deleted; I will check for remaining callers first. A test should round-trip a StartLocStore and confirm the encoded keys and values are unchanged. It should also check that each Int view returns -1 and each String view returns null under a version without "DYNAMO.1", and that the view and the backing field agree under "DYNAMO.1".